The topic page's listener classes use placeholder parameter and local names like paramInt, paramMessage, localCursor and i, along with redundant "== true" checks. This makes the page-change and message-handling logic hard to read and review. Rename them so the code says what it means, without changing behaviour.

In the page-change listener, onPageSelected takes an int called paramInt. It stores it in topic.current, saves the page id, sets the favourite icon from favFlags, and writes the 1-based label "N/count". The name says nothing about what the value is. The pager hands in a page position, so I'm renaming it to position. Every statement stays as it is. The ordering comment about setting current first still holds, and the label still adds 1. I am not reworking the logic itself, for example reading topic.current everywhere or pulling the icon choice out into a helper. This pass is only about naming, so the diff stays easy to check.

The sibling classes get the same cleanup. In PageHandler, msg, cursor and startPage replace the placeholder names. ScrollToBottomRunnable gets offset and named constructor parameters. I'm dropping "== true" in ToggleAnswerClickListener and NightModeClickListener. I'm rewriting "-1 + topic.count" in NextPageClickListener as "topic.count - 1", which is the same bound. No test should see a difference. The page label, icon state and scroll offset should all match what they are now.